In the recharge record list, tapping a truncated note should open a dialog with the full note. Today the click handling goes through an unclear `com.b.a.b.a_2` binding with cryptic `b` calls. The handler should be readable and should still ignore rapid repeat taps.

In the adapter, when the last line of `tvDesc` is ellipsized (`getEllipsisCount` > 0), the code wires clicks through `com.b.a.b.a_2.a(tvDesc).b(1, TimeUnit.SECONDS).b({...})`. The names are unclear, but the shape matches a click observable, then a one-second throttle, then a subscribe. I will express the same chain with RxBinding's `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. That keeps the one-second window and the dialog that shows `t.desc`. Clearing the listener, or adding a hand-rolled debounce, would change the behaviour, so I am not doing either.

The withdrawal and reappearance adapters and the search buttons in the record activities use the same helper, so they get the same rewrite. A test should open the recharge record screen with a long note, tap that row's `tvDesc`, and check that the dialog text equals the full `desc`. Because `throttleFirst` probably uses the computation scheduler, throttled paths in tests may need that scheduler swapped for a controllable clock.